The test that checks the broom on the fourth bottom tab lists the upcoming orders is unreliable. After the tab opens, a show-case prompt about connecting SSO comes up and must be dismissed. The broom also only reflects the schedule the landing had when the tab opened, so orders that arrive while it is opening may not show until the tab is opened again. The tests in this class also copy the same block for creating a paid hourly order. The tests should pass reliably, keep asserting the same outcomes, and share one way of creating those orders.

Today `theBroomListsTheUpcomingOrders` looks up the seeded user "user@okhome.example" and saves a fresh Plaza Senayan address. It then builds two `Orders.Order` entries by hand, starting in three and four days at 09:00, puts them into `server.orders.all` and marks them paid. It signs in, taps "Bottom nav 4" and waits for `imageViewBroom`. `aVisitFinishedBeforeMyOrdersOpensIsInTheFinishedTab` repeats the same address-and-order construction for a single order one day out. The two copies differ only in the day offset.

There are two problems. On the fourth tab, a show-case overlay titled "Show case connect sso title" appears, with an "OK" button. The test never dismisses it, so it can get in the way of the broom. More subtly, the broom seems to come from whatever schedule the landing held when the tab opened. If the order fetch finishes while the tab is still opening, the broom only appears on the next opening. Waiting longer does not help, because nothing re-renders it.

So the test should first wait for the show-case title and tap "OK". Then, inside the outer `device.await`, it should give `device.runUntil` 5000 to see `imageViewBroom`. If the broom is still missing, it should tap "Bottom nav 1" and then "Bottom nav 4" to reopen the tab, and let the outer await try again. I prefer this to a fixed sleep or a longer timeout, since reopening is exactly what makes the broom appear. A comment in the test should say that the reopening is intended behaviour and not a workaround for slowness. The later assertions stay unchanged: tapping the broom returns null, `MultipleServiceActivity` is reached with two `txtServiceId` entries, and those entries match the order numbers.

For the duplication, I'll add a private helper that takes the number of days and returns the paid order. One edge case matters. Calling the helper twice must not save two addresses for the user. The helper should reuse `server.addresses.list(user.id).firstOrNull()` and save a new address only when none exists. Order numbers still come from `server.orders.nextNo()`, so repeated calls give distinct orders. The finished-tab test simply uses the helper with one day and keeps working with the returned order's `orderNo`.

Other UI tests probably suffer from the same kind of timing issue. The address-book tests wait on `txtTitleAddress` while a coverage check may still be showing "Loading". They should also wait until `device.find("Loading")` is null before tapping onward. What the broom test must pin down stays as before: the broom leads to the multiple-service screen, and it lists exactly the orders on the server, no more and no fewer.